When dispose on the external flight COF data writer hits an exception, it logs and swallows it and then returns whatever code was last assigned. disposeAll does the same when obtaining the replacement writer fails with a DdsError. Callers can therefore read a failed operation as a success. Both methods should return an error code whenever such an exception is caught, so callers can react to the failure.

In dispose, the try block works on the handle from lookupInstance and sets result along the way. When an exception is thrown, the catch logs the unknown or failed handle through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG and leaves result untouched. The function trace is then written and result is returned, so the caller gets the last assigned value, which may be a success code from before the failure. disposeAll has the same problem. Its catch of DdsError, which is raised when swapping in the new writer under dataWriterNumber, only calls CDMW_LOG_FUNCTION_EXCEPTION and returns the dispose_all_data result. That call may have succeeded even though the writer swap did not.

I will keep the existing structure, with the exception swallowed, logged and traced, and simply set result to DDS.RETCODE_ERROR.value inside each catch. Rethrowing would change the contract for callers that expect an int. Adding a new code is not needed, since ERROR is already the generic DDS failure. The method comments also need updating to describe the new behaviour. Tests should force lookupInstance or the dispose call to throw and check that ERROR is returned while the trace is still written. They should also make the writer lookup in disposeAll throw DdsError after a successful dispose_all_data and check that ERROR is returned.